Each player's chosen weapon is stored in the player record's team field. The name misleads anyone reading the room screen, the item bar or battle setup, and it risks being confused with actual team assignment. The slot-drawing code already works out a player's side on its own and keeps it in a local also called team. The stored weapon choice should be named for what it is, wherever it is written or read, and weapon switching, the room avatars, the item bar's gun icon and battle units must behave exactly as they do now.

Today changeWeapon writes the weapon index into slot.team. The room paint passes slot.team to BattleUnit.drawFrame as the frame selector. The item bar reads it back as the gun icon row, where -1 means no weapon and 3 gets special handling. In the slot-drawing loop there is also a local int named team, set to 0 or 1 from the side, and it sits right next to slot.team, which holds a weapon. That closeness is the real hazard. Someone fixing team logic could easily use the field when they meant the local.

I'll rename the field on PlayerInfo to weapon rather than add a new field beside it. Adding one and leaving team in place would keep the misleading name. It would also leave two places that could fall out of step. The plain rename leaves the type as byte, so the -1 sentinel, the weapon << 4 icon offset and the weapon == 3 check are untouched. The comment above changeWeapon also has to stop saying the choice lives in the team field.

Every reader has to move together or nothing compiles. That covers changeWeapon, the slot painter and the item bar here, and the battle setup that builds a BattleUnit per slot from the player info. PlayerInfo's declaration and wherever network code fills the field probably need the same edit, and I still need to check them. A test should pin down the following. After changeWeapon(id, n), the slot's weapon is n and the bubble names weaponNames[n]. A weapon of -1 draws no gun icon. A BattleUnit built from a slot gets the same weapon value.